`Filter.similarObject` currently treats two filters as similar whenever the relevant attributes are merely present on both sides, even if their values differ. Two filters with different operators or operands are reported as similar just because both define those fields. This is wrong for any code that relies on similarity to match or merge filters. The method should count an attribute as matching only when it is present on both objects and the two values are equal. Documentation and comments should say the same. The two existing rule combinations should otherwise keep working as before.

In `similarObject`, each attribute check for operand2, part, operator and operand1 in the first rule, and for operator, part and operand1 in the second, reads `left` from this object and `right` from `obj.getOriginalObject()` cast to `Filter`. If both are non-null and `left.equals(right)`, `notSimilar` is set to false. If either is null, the else branch marks the objects not similar. Nothing handles two non-null values that differ, so `notSimilar` keeps whatever it held. Each block only runs while `notSimilar` is false, so it is still false, and the rule passes. That is the bug: unequal values look like a match.

The fix is to add the missing branch to every block. When both values exist and `equals` returns false, set `notSimilar` to true. I could rewrite the seven blocks into a helper or a loop over attribute getters, and the repetition suggests it. But that reshapes the whole method, including its debug logging and try/catch structure, for a behavioural fix. Adding a symmetric else to each existing `equals` test keeps the structure recognisable and the change small. The javadoc and the inline comments that describe the flag now need to say "missing or unequal" instead of just "missing". Otherwise they describe the old behaviour.

Since a block only runs when `notSimilar` is still false, the first unequal attribute now stops the later checks of that rule, the same way a missing attribute already does. That fits the existing short-circuit design. I should check what happens between the first and second rule. The comment before the second rule says reaching it with `notSimilar` false means the first rule held. If the second rule is meant to be tried only when the first fails, there is probably a reset of `notSimilar` somewhere that I need to confirm still behaves right now that inequality also sets the flag. Comparison still uses `equals` on whatever type the getters return. If those are strings, case and whitespace differences now count as mismatches, which is probably what users want, but worth noting.

Nothing outside this method needs to change in the code itself. Callers that relied on the loose behaviour may see fewer matches. Since the old result was simply wrong, that is acceptable, though callers that merge or deduplicate filters deserve a quick look.

Tests should cover these cases:
- Two filters with identical operand2, part, operator and operand1 are similar.
- Changing only the operator makes them not similar.
- Changing only operand1 makes them not similar.
- A pair that lacks operand2 but agrees on operator, part and operand1 is checked against the second rule.
- A pair that lacks operand2 and differs in part is not similar.
- One side having an attribute null still yields not similar.